Choosing the active line with API_SetLine should work whenever the stack's engine is running. Today it goes through the same lookup used for placing calls, so selecting a line can probably fail when that lookup refuses. Out-of-range lines should still be refused.

Today API_SetLine gets its CallManager from engineForCall(). If that returns null, it returns false, and it also returns false when the line is below 1 or not below cm.lines.length. Otherwise it sets cm.currentLine and queues a "LINE," notification. engineForCall() is the helper for placing calls, and its conditions are probably stricter than "the engine exists." I still need to check exactly what it refuses. Choosing a line starts nothing on the network, though. It only picks which line later calls use, so it should not depend on call readiness. I will read mainthread directly and keep the null check and the bounds check exactly as they are. I am not adding a new accessor, because mainthread is already what the engine is.

I will also widen the class comment so it says the calls on their lines are part of SipCore. A test should start the stack and set a valid line before any registration or call. It should expect true, currentLine updated, and the "LINE,n" notification. It should also expect false for line 0, for lines.length, and when the stack is stopped.